The folder view's drawing and touch code is hard to read. File types are compared against bare numbers (0, 2, 8), so a reader has to remember which number means folder, picture or movie. Several locals have unclear names: a capitalised `Text` that looks like a type, `brd` for a corner radius, and `takt`/`takt_idx` for the touched row and slot. There are also redundant float casts. I want this code readable and consistent with project naming. Rendering, date labels and hit-testing must behave exactly as they do now.

In its current form, the item-drawing path in `FolderView` tests `item._type` against literal integers. It uses `== 2 || == 8` to decide whether a row is an image or video that may get a date label or a thumbnail. It uses `== 8` to overlay the type icon on video thumbnails and `== 0` (or `!= 0`) to tell folders from files, both when drawing the size text and when a tap opens a folder. Each site depends on the reader knowing the type codes. The IMG_/VID_ filename fallback also pairs `2` with "IMG_" and `8` with "VID_", which reads as coincidence rather than intent.

The fix I'm making is purely cosmetic. I'll compare against named type constants on `Item` (`T_FOLDER`, `T_PICTURE`, `T_MOVIE`). Before switching, I still need to look at `Item` and confirm these exist with the values 0, 2 and 8, or add them with exactly those values. Otherwise the folder check, the thumbnail branch and the date logic would silently change meaning. I'm not introducing an enum or a switch. The field stays an int, and a constant swap keeps every comparison identical while touching the least code.

Next are the local names. The String local `Text` in the ".." row and the item row becomes `text`, since a capitalised local looks like a class reference next to calls like `Text.startsWith` and `Text.substring`. In `drawScroller`, `brd` becomes `radius`, because it is passed as both corner radii to `drawRoundRect`. In the touch handler, `takt` becomes `row` and `takt_idx` becomes `slot`. That lines the names up with the comments around them, which already talk about rows and item slots and note that slot 0 is ".." and is not range-checked. The arithmetic is untouched: `y/(_itemHeight+_space)`, doubled when `_twoItemsPerRow` is set, and incremented when the offset passes `_itemWidth`.

The float casts on `_tmpRectF.top` and `.bottom` are redundant. The sum `top+_scrollBtnHeight` is computed in int either way and then widened on assignment, so dropping the explicit casts gives the same values. I'm leaving the `left`/`right` casts alone because they involve a float multiply and a deliberate `(int)` truncation. Changing them could alter the scroller position.

The edge cases to watch are all about not changing behaviour. The rename must be complete inside each method. The second text-fitting loop, the clipped `drawText` and the date-path re-measure all read the same variable, and a missed spot would not compile, which is at least loud. The filename parser keeps its offsets (`sep >= 4 * 3`, substrings at 4, 8, 10) and its try/catch. The shared `_tpaint` size restore after each row stays as it is. The same kind of tidy-up is happening in `DocInventory` (`ci` to `item`) and `MenuBar` (`checkp` to `saveCount`, `scal` to `lineWidth`), where again only names change.

For tests, I'd pin behaviour rather than names. A tap at a given x/y in one- and two-column layouts should still yield the same `_hitItem` slot. Tapping a folder item should still open it, and tapping a file should still follow the select/open path. A picture named like `IMG_yyyyMMdd_...` with no `_imgDate` should still get its date parsed, and a VID_-prefixed name on a picture should not. A video with a thumbnail should still get the icon overlay. A snapshot of the scroller rectangle for a known `getScrolerTop()` would confirm the cast removal changes nothing.